Several UI tests repeat the same server-side setup to place an order: save an address, add an item to the cart, create the order. Every copy has to be edited alike when checkout needs change. This test should use one shared way of placing an order.

Right now this test signs in and then makes three calls. It posts to api/address/edit with a fixed Los Angeles address and the user's email. It adds goods 1001 with num=1 to the cart. It then creates the order with payCode=card and keeps the "data" object. PayOrderFromOrderDetailTest, ShippedOrderTest and MyCouponsTest copy these three steps. The only differences are the email and the create form, and the coupon test adds couponCode=WELCOME10.

I'll add a static step to AppSteps, next to signIn and post. It takes the token, the email and the create form, and returns the order data. I'm passing the whole form string, not just a pay code, so the coupon case fits without a separate variant. I'm keeping the address step as its own helper because probably other tests will want just an address. The coupon test ignores the returned data, which is fine. After the switch, this test should still find the order under My Orders and cancel it on its page exactly as before. Nothing it asserts should change.